Across the app's fragments and activities, view lookups are cluttered with explicit casts on every findViewById result. Unused locals and temporary variables also linger. The code should read cleanly without these redundant casts and leftovers. Behaviour must stay exactly the same. The point is to cut lint noise and make the view-binding code easier to maintain.

In MatchGraph_Fragment.onCreateView, each view lookup casts its result explicitly: wp7progressBar to WP7ProgressBar, txtNoData and the two inning labels to AppCompatTextView, and the two BarCharts. Since the generic findViewById signature (likely from the SDK/support library the project compiles against), the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'll drop them and assign directly to the existing typed fields. The inferred type is the field's declared type, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same place.

The same cleanup applies in the other screens. There I'll also inline throwaway temporaries, such as a name used once or a formatted string returned right away. I'll remove locals that are never read, like ll_match_detail in the scorecard rows. I should confirm nothing else reads those locals before deleting them. No new tests are needed. Building cleanly and opening each screen once is enough to show the bindings still resolve.